Two tests in NewInsuranceTest each walk the household-add screen step by step. They open it from the outside listing and fill in name, ID number, bank account, bank, address and phone. Then they submit, wait for the screen to close, feed its result back and fetch the listing's RecyclerView. Apart from the data, the two sequences are the same, so any change to that flow has to be made in two places. The goal is one shared way to add a household in tests, so each test reads as its intent and the flow stays consistent.

Right now the test that goes from the selection screen into OutListingActivity runs the whole add flow inline, and so does editedHouseholdShowsItsNewPovertyNumber. First it clicks tv_add_fhr and takes the intent from getNextStartedActivityForResult, then starts it with Screens.start. It types into et_fhbbxr, et_zjhm, et_yhzh, et_khh, et_fhbbxrdz and et_sjh, and clicks tv_next. It waits with Screens.waitFor(add::isFinishing) and hands the result back with shadowOf(out).receiveResult using RESULT_OK. It calls Screens.idle and then finds recyclerView. Only the person's details change between the two tests, and the bank is "中国农业银行" both times.

The duplication comes from both tests needing a household in the listing before they can check what they actually care about. One test checks the row's name and ticks its checkbox. The other taps ll_item_click to open the edit screen. The add sequence is setup for both, not the thing being tested, and reading it twice hides that.

I'll pull this into a static helper named addHousehold, placed next to the existing static type and click helpers. It takes the listing activity plus the name, ID number, account, address and phone, and returns the listing's RecyclerView. Returning the RecyclerView fits because each test uses it right away, so each call site becomes one line. I'll keep the bank fixed inside the helper since both callers use the same one. If a test needs another bank later, a parameter can be added then.

I considered making the helper return the result intent and having callers fetch the RecyclerView themselves. Both tests want the rows, though, and finishing the receiveResult and idle step inside the helper means no caller can forget it. I'll take the parameter as a plain Activity so it works whether the caller holds a typed OutListingActivity or an Activity from Screens.start. The first test holds the typed one and the second holds a plain Activity.

Timing has to stay exactly as it is: wait for the add screen to finish, deliver the result, then idle the looper before reading the list. If idle ran before receiveResult, the rows might not be bound yet when the caller does rv.getChildAt(0). I'll keep the order and the same Screens.waitFor condition so the behaviour doesn't change.

The tests themselves keep their assertions. The first still checks that the first row's tv_name reads "赵六" and taps cb_selected. The second still opens the editor from the first row. They pass the same data as before, so any result should match the current behaviour. In QuickCollectTest, the separate collectScreenClosesOnceSaved test repeats the full collect flow only to assert the screen is finishing. That check becomes an assertTrue(c.isFinishing()) inside the test that already saves, which cuts duplicated setup in the same way.